The media list's ad listeners are still wired to DetailsController2.DetailsActionListener, though they serve rows of MediaListAdapter. The no-op "ad opened" listener should initialize the media row holder instead, so all ad callbacks refer to the same owner type consistently.

NoOpAdOpenedListener is a shared singleton. Its adOpened does nothing except read DetailsController2.DetailsActionListener.INIT_FLAG, which makes sure that class is initialized. The other ad callbacks, for error, click and load, are moving to MediaListAdapter.MediaViewHolder. So are the listeners that hold an owner and a Media. If this one keeps pointing at the details listener, it initializes a class the media list no longer uses, and it keeps a stray dependency on the old type.

The fix is to read MediaListAdapter.MediaViewHolder.INIT_FLAG instead, and to update the Javadoc to name the new class. MediaViewHolder has to declare both INIT_FLAG and INIT_MARKER, because the sibling callbacks read INIT_MARKER. The details.DetailsController2 import probably becomes unused, so that still needs a look. A test only needs to check that adOpened runs without error and leaves no lingering reference to DetailsActionListener.